Across the callback code, view visibility is set with bare integers: 0 for visible, 8 for gone. In RecommendClickListener this happens when the add button and the quantity controls swap on select and unselect. Readers have to remember what each number means, and a mistyped value would pass unnoticed. The wanted outcome is that every visibility assignment reads by its meaning, with no change in behaviour.

RecommendClickListener's click handler toggles two views. When an item is selected it hides addButton by assigning 8 and shows countLayout by assigning 0. When minus is pressed at quantity 1 it does the reverse. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably already imported here. I still need to confirm that the file compiles without a new import, since the other callback files each gain one for android.view.View. The fix is to use the framework's own constants. A local alias or a helper for visibility would only add another layer to learn. I keep the surrounding logic exactly as it is: the checked flag, resetting count to 1, selectedCount, totalPrice and the removeAll on recentItems.

The same conversion runs through the adapter's bind logic, the sale timer, the coroutines that clear input and hide layouts, and the login notice. In LoginProgressCoroutine and the hide-layout coroutines the comments that explained the numbers stop being needed and can be shortened. A test should check that selecting an item leaves addButton GONE and countLayout VISIBLE, and that unselecting at quantity 1 restores them. That keeps the behaviour pinned while the refactor goes through.